Two account flows break in ways players notice. On a phone where the app lacks READ_PHONE_STATE, guest login should still give the player an id; today reading the device id and SIM serial probably fails outright there. And when the Facebook data request fails, for example because the server cannot be reached, the caller should get an error while the player id already saved on the device stays as it was. Silently replacing a valid session with a broken one logs the player out.

The guest id comes from DataCollection, which calls the TelephonyManager for getDeviceId and getSimSerialNumber unconditionally. Without READ_PHONE_STATE that call probably throws, so guest login never completes. I will check the permission first with checkCallingOrSelfPermission and treat both ids as null when it is missing. The existing concatenation with "" already turns null into the text "null", so the hash still gets a value and the id stays stable. I prefer an explicit check to catching a SecurityException, because it states the intent. For Facebook data, onPostExecute in DorraraBase decodes the response and always calls saveSessionValue, then onComplete. On a failed request the decoded bundle probably carries error set to "true", though I still need to look at how Util.decodeSignedRequest behaves when there is no response. When that flag is present I will call onError with error_msg and return before anything is saved.

The login test should deny READ_PHONE_STATE on the shadow application and on the TelephonyManager shadow, clear the shared preferences, log in as a guest, and assert that a player_id comes back. The facebookdata test should keep the id from a successful facebookdata call. It then points the SDK URL at an unreachable local port, calls facebookdata with an empty Bundle and waits for the result. It should assert that an error arrived and that the stored player_id still equals the earlier id.